When loading more videos fails, the page counter still moves forward, so the next "load more" attempt asks for the following page and silently skips the one that failed. A failed request should leave the next attempt asking for the same page again, so no videos go missing.

Right now `fetchLabelVideos` passes `++currentPn` into `fetchShowPage`, so the page number goes up before the request is even sent. The `error()` callback only calls `refreshLayout4.finishLoadMore(false)`. The comment above it admits the counter stays advanced on failure. The other load-more path further down has the same `error()` body and probably advances `currentPn` the same way, so it needs the same fix. After a network error, the user pulls up again and gets page N+1, so page N is never shown.

The smallest fix that fits the pre-increment pattern is to undo it with `currentPn--` in each `error()` before finishing the load-more. The alternative is to compute the next page locally and commit it only in `onSuccess`. That is cleaner, but it touches the success handling in both paths, so I'll keep the existing structure.

The case where a request returns nothing still leaves the counter advanced. I'll only narrow the comment so it no longer mentions failures. If two load-more requests could overlap, the decrement could land on the wrong value. The refresh layout probably prevents overlapping load-more calls, but that still needs a look.

A test should force `error()` and then check that the next fetch requests the same page number as the failed one.